A stored like count never gets refreshed from the server. The like-count request goes to a fixed external host, not the app's configured API base, so it fails against the test server. Like counts should come from the configured server and be saved locally, so users see current numbers.

The like-count endpoint in APIService is declared with a full absolute URL, and the doc comment on it notes that this overrides the base URL's host for that one call. Every other endpoint nearby uses a relative path, so this is the odd one out. Because of the override, getLikeCountForID never reaches whatever server the app or the test site is configured with. ApiTest even has likeCountCallsBack, which asserts that the call fails. I want the path to be relative so it follows the base URL like the rest.

I could keep the hardcoded host and special-case it in tests, but that just keeps hiding the bug. Once the fix is in, the failure-expecting test in ApiTest is no longer valid and should go. In DetailsTest I will seed posts from getPostsBefore for "home-remedies" and overwrite the stored likes for post 1103 with 99. Then I call DataCache.updateLikeCount and wait for its callback. The test should assert that the stored likes now equal the server's count, which pins down both that the request reaches the configured server and that the result is written back to the database.